RecordListAdapter no longer compiles against its ItemList base class. Some of its methods are marked as overrides but no longer override anything, and the expand path calls a row-insert method that the base class probably no longer offers. It needs to build again, with expand, collapse and search behaving as before.

RecordListAdapter marks removeUnexpandedRows and getSearchTerms with @Override. The compiler probably rejects both because ItemList no longer declares them. The expand branch of the toggle logic also calls insertRows(index + 1, childWrappers), which probably fails to resolve. The same mismatch appears in sibling ItemList subclasses such as GoalList and SummaryCareRecordAdapter, and in several entity classes. That suggests the supertypes changed and the subclasses were not updated.

One option is to put these methods back on ItemList as overridable hooks. I won't do that, because every other subclass would then have to agree with them. Instead I drop the stale annotations and keep the methods as this class's own public and protected members. I also switch the insert call to insertAll, keeping the same index and child list, so the children still go directly after the event row. The collapse branch's removeRange(index + 1, maxChange) stays as it is. I still need to check that nothing calls these two methods through an ItemList reference expecting dynamic dispatch. A test should expand an event and assert that its child rows appear in order right after it, and that collapsing removes them again.